In the Locator class, two methods store a freshly built value in a local variable only to return it on the next line: the Workflow factory result and the Project fetched from the resource cache. This is pure clutter that static analysis flags. Tidy both spots without changing behaviour.

In the method that builds a Workflow from ws and groups, the result of Workflow.createWorkflow goes into a local named ret, which is returned right away. In the method that opens a project by URL, bootstrap.getResourceCache().getProject(url, true) goes into p, which is also returned at once. Neither local is read again, logged, checked or modified. The fix is to return each expression directly. The calls, their arguments and their order stay the same. Any exception behaviour stays the same too, including the NestedException wrapping just before the project lookup.

I am not changing method signatures or the surrounding error handling, because the goal is only to remove the redundant variables. Since the behaviour cannot change, no new test is needed. Existing tests covering workflow creation and project opening should still pass as they do now.